In the message list, a one-to-one conversation with a user whose profile is not stored on the device never gets that profile from anywhere, so the row probably stays without the other person's name and avatar. Missing group info is already fetched from the server, but missing user info is not. The list should ask the server for these users, store what it returns and show the rows again with the data. A uid the server does not know should not be asked for on every load. Group info answers that arrive while a load is still running should also show up.

When the engine checks the loaded conversations, single chats are removed only if their chat-with id is in the excluded ids from vipServiceUtils. A single chat whose getUserInfo() is null is kept as it is and nothing requests the info. Group chats without group info are removed, their gids are collected, and when callGetGroupInfo is set fetchGroupInfos asks the server and then calls getChatList(false, "groupInfoResponse"). That reload has a gap of its own: the answer can arrive while a load is still running, and the new call probably does nothing then, so the fresh group info only appears on some later load.

I'll copy the group path for users. While iterating, a single chat that is not excluded, has a null user info and whose chat-with id is not a special uid (UserConfigs.isSpecialUid) gets its uid collected through the existing addErrorUidIfMissing helper. I still need to check that the helper skips uids already in errorListUids and avoids duplicates in the list. I'll keep these rows visible instead of removing them the way group rows are removed, because a conversation with a known uid is still useful without a profile. After the loop, if callGetGroupInfo is set and anything was collected, one batch BatchUserinfoGet request goes through userDao.fetchUserInfo. Its answer is handled on the "im_thread_pool_name" executor: the returned infos are written with insertOrReplaceInTx. Every requested uid that has no matching info in the answer goes into errorListUids so it is not requested again. Then setRefreshAgainWhenNewMsg(true) and getChatList(false, "userInfoResponse") run. I'll also call setRefreshAgainWhenNewMsg(true) before the group reload, so a load that is running at that moment runs one more time.

Some edge cases. A null response, or one with a null list, returns early and marks nothing, so those uids are asked for again on a later load. That seems right after a failed call. The reload passes false, which is probably what keeps it from fetching again in a loop. The uids the server does not know are the other guard against repeated requests. The uid comparison has to hold whether getUid() gives a primitive or a Long.

The page will also reload when a message is stored, through its ChatListEvent subscription, so this refresh-again path gets used more often. A test should check these things: a missing uid leads to exactly one batch request. Returned infos are stored and the list loads again. A uid the server does not return is not requested on the next load. A null response marks nothing. Special and excluded uids are never requested. A group answer that arrives during a running load still leads to one more load.